The data-binding classes across the article, audioplayer and core modules each refer to a module-specific generated OnClickListener callback class. Every binding should instead use the single callback class in the de.cyvevia.android.mdrkultur package, so click wiring is consistent and the bindings resolve against the package the app actually provides.

Right now FragmentArticleDisabilityDetailBindingImpl imports de.cyvevia.framework.article.generated.callback.OnClickListener and implements its nested Listener interface. Sibling bindings do the same with their own module's package: ItemPodCastLastBindingImpl uses the audioplayer one and ItemMenuChildBindingImpl the core one. I want all of them on de.cyvevia.android.mdrkultur.generated.callback.OnClickListener, which is probably the callback class the app build generates.

In this file I change both the import and the fully qualified name in the implements clause. If I changed only one, the Listener type and the constructed OnClickListener could come from different classes and fail to match. Other bindings also construct the listener inline with new ...OnClickListener(this, 1), so those constructor calls move to the new package too. The BR and R imports stay in their framework packages. I still need to grep for any leftover framework generated.callback references. A build should confirm that every binding compiles and that a click still reaches _internalCallbackOnClick with source id 1.